In the photo-publishing screen, the code that copies GPS tags from the original image onto the rewritten file uses two ExifInterface objects whose names differ only by a trailing digit: exifReader and exifReader1. It is easy to mix up which one reads the source tags and which one is written and saved. The variable for the rewritten file should get a descriptive name so its role is plain. Behaviour must stay exactly the same. This fits the wider cleanup of numbered names elsewhere in the app.

After the resized image is written and the stream closed, the method opens a second ExifInterface on selectedMediaPath. If the original reader, exifReader, has all four of latitude, longitude, latitude ref and longitude ref, each value is copied onto that second object and saveAttributes is called. Whichever way that check goes, the second object is then passed to ShowExif. Only that second object is ever written, and exifReader is only read, yet their names differ by a single "1". Someone reading quickly could swap them and end up saving tags on the source or showing the wrong one, so the name should describe the role.

I'll rename exifReader1 to rewrittenExifReader, since it reads and updates the rewritten file. I'm leaving exifReader as it is because its scope probably runs beyond this block, and renaming it would widen the change for little gain. I also considered turning the copying into a helper, but that changes structure rather than names. Other fragments are getting the same kind of rename, such as fragment1 to mapFragment and jar1 to publicationArray, so a plain rename keeps this consistent with them. The condition, the order of the setAttribute calls, the single saveAttributes inside the if, and the ShowExif call all stay as they are.

The variable is local to this block, so every use sits in these few lines. I still need to check the rest of the method for any later reference to exifReader1 and let the compiler confirm nothing is left. No test should change. A test that is useful regardless would check that GPS tags survive the rewrite when all four are present, and that saveAttributes is skipped when any one of them is missing.